The recipe-fill compat code is hard to read because it spells out types with fully qualified names inline, such as java.util.Set, net.minecraft.world.item.Item and net.neoforged.neoforge.network.PacketDistributor, even in method signatures. The class that picks a tray machine for a recipe's catalysts and sends the fill request has this problem, and so does its sibling recipe-fill helper. I want these classes tidied so that types come from ordinary imports and read by their short names. Behaviour must not change at all. This is purely for readability and easier maintenance.

In MachineFill, the catalyst lookup builds its resource set as a java.util.Set of net.minecraft.world.item.Item backed by java.util.HashSet. Both send overloads spell out java.util.List of java.util.List of ItemStack, and one of them also takes a list of net.neoforged.neoforge.fluids.FluidStack. The item-only overload passes java.util.List.of() as the fluid list, and the full overload calls net.neoforged.neoforge.network.PacketDistributor.sendToServer directly. The logic is fine, but the long inline names make the signatures hard to scan. The sibling RecipeFill has the same habit in available and fluids, and the EMI handler writes java.util.Optional inline too, so I'm cleaning these up together.

The fix is mechanical. I add imports for HashSet, List, Set, Item, FluidStack and PacketDistributor, then use the short names everywhere. I keep the existing imports, such as Collection, ItemStack and Nullable, and the two send overloads, which are still distinct by arity. I first check that none of the new short names clashes with something already imported or declared in the file, since a clash would force me to keep one qualified name. In the EMI handler, the short Optional needs a matching import, which I still need to confirm.

Nothing observable changes. The payload, the container id, the machine position, the empty fluid list for item-only fills and the skipping of empty catalyst stacks all stay as they are. Compiling is the main check. Any existing tests of the machine selection or the payload contents should still pass unchanged, and no new test is really needed.